On the new sympathies screen, an unlocked designType 3 (hidden) card can be swiped away without VIP. Swiping either way sends a like or a skip and removes the card. Instead, such a swipe should send nothing and the card should return to the deck, so the hidden like stays behind the purchase prompt.

Right now onLeftCardExit and onRightCardExit dispatch ProfilePanelEvent.Do.Skip or Do.Like for any Like that flies off. isLeftCardExitAvailable already knows when the top card must not leave: a designType 3 card on the new screen while the condition after isNewSympathies() holds. The exit callbacks never ask it, though. Its comment says it relies on a card being on top, because first() throws on an empty list. The exit callbacks are a good place to ask, because the card that just flew off is still first in data. That needs confirming against how the adapter removes items.

I'll guard both callbacks at the top. When the check fails, I return early and force invalidate to true, which re-lays the deck so the card comes back, and nothing is dispatched. I'll also rewrite the comment to say when the check is asked and what happens to the blocked card. The test should swipe right and then left on the hidden card. After each swipe it waits until the buy button shows again, and after both it asserts that neither like.send nor search.skip was called.